The world-generation hooks name their coordinate parameters chunkX and chunkZ, but they already hold block coordinates. The magma water generator needs a comment just to explain that, and anyone overriding these hooks is likely to misuse them. The parameter names should say what the values are, so new generators place features correctly.

The base ModElement in lava_world declares generateSurface and generateNether with parameters named chunkX and chunkZ. The magma water element overrides both. It adds random.nextInt(16) + 8 straight onto those values and builds a BlockPos for WorldGenLakes. Its own comment admits that chunkX "acts as a block coordinate", so the name and the use disagree. The lake origin lands in [x+8, x+23] on each horizontal axis, with y from random.nextInt(256).

I could keep the names and rely on the comment, or change the caller to pass real chunk indices and multiply by 16 here. The second option changes behaviour and would have to be done in every element. Renaming to blockX and blockZ fixes the meaning with no change in behaviour. I rename in the base class signatures and in both overrides, and I shorten the comment because it no longer needs to explain the name. Other ModElement subclasses probably use the old names too and still need a look. Since only names change, a test should confirm that the same seed and inputs still produce the same lake positions.